In the list of elders awaiting assessment, scrolling to load more can go wrong. If a page request fails or the network drops, the page counter stays advanced, so that page is skipped on the next scroll. Quick repeated scrolling can also fire several overlapping requests. Loading should ask for one page at a time and retry the same page after a failure.

Right now the scroll listener checks `page < pages`, increments `page`, and calls `getObjectList()` with no guard. The existing comment admits the flaw: the counter moves forward before the request, and nothing puts it back when `onFailed` or `onConnectFailed` runs. Those callbacks only show a toast. The next scroll then requests `page + 1`, and the failed page's items never show. Because there is no in-flight state, each scroll event past the trigger point can also bump `page` again before the first response comes back.

I'll add a `loading` boolean. The listener takes effect only when `page < pages && !loading`, and it sets the flag before incrementing. `onSuccess` clears the flag. Both failure callbacks decrement `page` when `loading` is set and `page > 1`, then clear the flag. The `loading` check matters because `getObjectList()` is probably also called for the first load or a refresh without the flag set, and a failure there must not change the page. The `page > 1` floor keeps the counter from going below the first page. I also need to check whether a refresh path resets `page` while a request is in flight. A test should fail a page-2 request and confirm the next scroll requests page 2 again. It should also confirm that repeated scrolls during one request trigger only one call.